If a user taps the same track again while it is still loading (after a URL change or a stream switch), the service tries to resume a player that is not ready yet. That can put the MediaPlayer into an error state. A repeat tap during loading should be harmless, and playback should start once preparation finishes.

Right now a tap on the already-current URL always calls togglePlayback(false) to resume after a pause. But currentUrl is set right after prepareAsync() returns, before onPrepared fires. So a second tap during async preparation lands in the resume branch while the player is still in the Preparing state. Calling start or pause there is an illegal-state call and probably triggers the error listener. The MediaPlayer API has no query for "prepared", so the service needs to track this itself. I'll add an isPrepared field. It is cleared just before each prepareAsync(), both on the fresh-player path and on the reset/setDataSource path, and set in onPrepared just before mp.start(). The resume branch only toggles when the field is true. Otherwise the tap is ignored, because onPrepared will start playback anyway.

I considered moving the currentUrl assignment into onPrepared instead. I rejected it because a repeat tap would then take the reset path and restart the preparation from scratch. I also need to check whether the error and stop paths should clear isPrepared. A test should tap twice before onPrepared fires and confirm that neither an error nor a double start happens.